After a rotation or other system re-creation of the purchased-players screen, the pages built from the player lists crash or come back broken. The system cannot rebuild them: they have no no-argument constructor, and on re-creation they have no data. The countdown and network requests also keep running after the screen goes away. Rotation should simply show the series again, and leaving the screen should stop everything it started.

LiveInvestFragment only has a constructor that takes a Context, the player list, team names, stage, type, screenType and a PortfolioData. When the FragmentManager restores state it instantiates fragments reflectively through a no-argument constructor, so a rotation fails. Adding an empty constructor alone is not enough, because that instance has a null context and no list, and onCreateView would fail on them. So when context is null I remove the fragment through getParentFragmentManager() and return null. The host's next response then pages in a fresh one. The activity also turns off the ViewPager's saved state, so no stale page should come back. I prefer this to moving the lists into arguments, because the data is heavy and gets refetched anyway.

The fragment's requestQueue keeps delivering after the view is gone, so I stop it in onDestroyView, null-checked because the dropped instance may never have created it. InvestingPurchasedBuySellFragment needs the same changes. The activity needs to cancel its CountDownTimer on destroy. Tests should recreate the activity and check that the grid and the "Net Profit" label come back, and that the countdown text stops changing after destroy.